The tab-switching code in the user center activity sets label and count text sizes by passing a bare `0` as the unit argument to `setTextSize`. Only one of these call sites carries a comment saying that `0` means pixels. Anyone else reading the code has to know that `0` happens to equal the pixel unit. I want every one of these calls to say plainly that the size is given in pixels, so the intent is obvious and no comment is needed. The sizes shown on screen must stay exactly the same.

The activity switches between four tabs: viewpoint, collect, attention and fans. When a tab is selected, its name and count views get a highlight color and larger text, read with `getResources().getDimension` from `R.dimen.font_text_select` and `R.dimen.titile_font_select`. A separate reset method puts all eight views back to `R.dimen.font_text` and `R.dimen.titile_font`. Every one of these calls uses the two-argument `setTextSize(int unit, float size)` with a literal `0` as the unit.

The behavior is correct, because `getDimension` already returns pixels and `0` is the value of `TypedValue.COMPLEX_UNIT_PX`. The problem is that the magic number hides this. Only the viewpoint branch explains it, in a two-line comment. The collect, attention and fans branches and the reset method carry no explanation at all. A reader who doesn't know the constant's value might assume `0` means something else. They might also "fix" it to sp and double-scale the text.

My fix is to replace every literal `0` with `TypedValue.COMPLEX_UNIT_PX` and delete the now-redundant comment. `TypedValue` is already used in this method through `typedValue.resourceId`, so the class is probably imported already; I'll confirm that when I build.

I considered switching to the one-argument `setTextSize(float)` instead. That would be wrong, because it treats the value as sp and would scale already-converted pixels a second time. Another option is to move the sizes into styles or a helper that applies the selected and unselected appearance. That would be a reasonable refactor, but it changes more than asked and could drift the look. A plain constant substitution leaves the numbers bit-for-bit identical.

One inconsistency remains. In the reset method, the attention views read their sizes with `getDimensionPixelSize`, while every other view uses `getDimension`. `getDimensionPixelSize` rounds to an integer pixel count (at least one pixel for a non-zero value), so the attention tab's unselected size can differ by a fraction of a pixel from the others. Pixels are still the correct unit for both calls, so the constant fits either way. I'm keeping this task to naming the unit, and the rounding difference is worth a separate look later. I also need to catch every occurrence, including the calls where the dimension reference is split across lines after `R`, so no bare `0` survives in this file's `setTextSize` calls.

Testing should confirm that nothing changes visually. After selecting each tab, the selected name and count views should report a `getTextSize()` equal to the pixel values of `font_text_select` and `titile_font_select`. After the reset, the views should return to the pixel values of `font_text` and `titile_font`. A test on a device with density other than 1 matters most here, since that is where a wrong unit would show up as scaled text.